Visibility calls across the app, including in Activity_Plan, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means which state, and the code leans on comments that translate them. The wanted outcome is that every such call names the visibility state it sets, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In Activity_Plan the code currently calls setVisibility(8) to hide the destination choice view in the dialog. It also toggles the author TextView between 0 and 8, depending on showAuthor, isVisibleToUser and a non-empty ownerName. The RatingBar is handled the same way, depending on whether the plan exists locally or is custom. Nearby comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern appears in other files, such as ToggleViewClickListener, Activity_PremiumIntro, EmailPasswordActivity and ActionDispatcher, so I am fixing it everywhere rather than in one class.

I am replacing each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. These constants carry the same values, so runtime behaviour is identical and no conditions change. I am not wrapping this in a helper such as a show/hide method, because that adds indirection for a mechanical rename. The class already refers to View elsewhere, for example in findViewById results, but I should confirm android.view.View is imported in each touched file. Some files, like UserCredentialsLoader and TaskResultHandler, need the import added. The "0 is VISIBLE" comments become redundant and could be trimmed later. There is no new logic to test. A build check plus existing UI behaviour for the author line and rating bar is enough.